On the staff package detail screen, the signature icon stays on screen while the staff member is typing a comment, so it competes for space with the comment box and can be tapped by mistake. It should step aside whenever the comment box holds text and come back once the box is empty again, so signing stays available.

Today PackageDetailFragment attaches a TextWatcher to etComment whose three callbacks are all empty, so typing a comment changes nothing else on the screen, and ivSignature stays visible throughout. I plan to replace that empty anonymous watcher with a small dedicated watcher that holds the fragment. On each text change it hides the signature icon when the comment has content and shows it again when the comment is cleared. A separate watcher class keeps the fragment's setup short. The alternative is to fill in the anonymous object inline, but that would leave the fragment cluttered with two callbacks that do nothing. Clearing the text has to restore the icon, so the watcher must react to both directions, not only to the first character typed.

In the staff packages test, right before the signature is tapped, I type "Fragile" into etComment and assert that ivSignature is not shown. Then I clear the field, assert the icon is shown again, and go on with the existing signing flow from that same view. This pins both transitions and checks that the icon still works after it reappears.